ManualDirectionActivity still imports TaskExecutor from an old package and uses its own name for the title bar's back-icon setter, out of step with the other activities. Other screens call this setter by different names too. It should use the shared TaskExecutor location and the same back-button call as the rest, so it compiles and behaves consistently.

At the moment ManualDirectionActivity pulls TaskExecutor from app.core.common.task. On TitleView it calls setLeftIcon with the back drawable and a ManualDirectionCloseListener. Across the activities the same two things go by several names. TaskExecutor comes from app.task, app.robot.base.net or app.robot.common.task, and one activity uses a TaskRunner. The back button is set through setLeftIcon, setLeftImageBtn or setLeftButton, while STBoxActivity already uses setLeftImage. I'm settling on app.robot.core.task.TaskExecutor and TitleView.setLeftImage everywhere instead of keeping aliases. Aliases would only keep the drift alive.

In this activity the fix is just the import and the one setter call. The drawable and the close listener stay as they are. The other activities need the same edits, along with related title-bar renames such as setTopPaddingHeight and setTitleBackground. I still need to confirm that TitleView really exposes setLeftImage with an int drawable and a click listener. I also need to check that nothing else in this file references the old package. A build is the main check. A UI test could confirm that tapping the back icon still closes the screen.